The dice-rolling model that turns a roll into a face index and a drawable depends on more than it should. It is tied to an ad library's internal interface, whose callback has unclear names and a field read that must happen in a set order. It also leans on in-house helper packages for ranges, randomness and string equality. The model should depend only on the app's resources and the standard Kotlin runtime, with no link to ad code. Rolls, face indices and drawable choices must stay exactly as they are today.

Today `DiceIcon` implements `eq0`, an interface from the ad library's internal package. Its `h(Object)` method casts the argument to `zn1` and reads `tm1.T` only to force that class to initialise, with a comment saying the read must stay before the call. It then calls `l(this.index, this.drawableRes)` on the target. The constructor builds an `IntRange` from the `ranges` package with an explicit step of 1 and draws from it through `RangesKt.nextInt(Random.Default, ...)`. The "colored" and "emoji" branches compare `resourceString` with `CoroutineUtils.areEqual`. So a simple value holder for a rolled die relies on ad-library internals and on several in-house shims whose names are unclear.

The cause is the coupling itself. A dice model has no reason to know about `zn1` or `tm1`, and the ordering rule in `h` is fragile. I will drop the `eq0` interface and the `h` method, and move the range, random and equality calls onto `kotlin.ranges.IntRange`, `kotlin.random.RandomKt`/`Random.Default` and `kotlin.jvm.internal.Intrinsics`. I could keep the interface and only swap the helpers, since the dice logic never touches `h` directly. But that would leave the ad dependency and its initialisation-order rule in place, and removing that is the point. The neighbouring bindings and `DiceRollObserver2` are moving to the same standard types (`Ref.ObjectRef`, `Intrinsics`, `kotlin.random.RandomKt.nextInt`), so this class should match them.

Behaviour must not drift. The two-argument `IntRange(start, start - 1 + sides)` has step 1, the same as the old three-argument form. So rolls still land in [start, start + sides - 1]. The face index formula `(roll - start) * (factor - 1) + roll` is unchanged. `Intrinsics.areEqual` handles null the way the old helper did, so a null `resourceString` still falls through both branches. One edge case needs care: if `sides` is 0 or less the range is empty. The standard `nextInt` probably throws there, just as the old helper likely did, so callers must still guard it. The d6 rule stays the same: plain start 1 and factor 1 rolls still map through `coloredFaces[faceIndex]`, shifted or scaled rolls still get one blank per style, and emoji dice still show the blank face for their style.

Other code has to follow. Any place that passed a `DiceIcon` where an `eq0` was expected, or that relied on `h` calling `zn1.l`, needs a look. Those callers must now read `index` and `drawableRes` directly and forward them. If something relied on `tm1` being initialised as a side effect of that call, it has to do that on its own. I also need to check that nothing else still imports the old `ranges`, `random`, `extensions` or `util` helpers before I consider removing them.

A test should roll many times for several `sides`/`start` pairs and check that every roll falls within the inclusive range. It should also check that `index` follows the factor formula, for example start 0, factor 10, roll 3 gives 30. For d6 it should assert that "colored" with start 1 and factor 1 picks the per-face drawable, and that shifted or scaled rolls get the blank drawable for their style. Emoji dice should always get the blank for their style. A few d4 styles should be checked against their mapped drawables.